The company popup in the home screen dims the background only the first time it opens. After it is dismissed, the page returns to full opacity, and later openings show it with no dimming. Every time the popup opens, the background should dim the same way.

Right now the constructor of HomeCompanyPopWindow calls backgroundAlpha(0.8f) once, while the window is being built. The OnDismissListener puts the window back to full opacity when the popup closes. So the first show is dimmed, but it depends on the popup being shown right after construction. Any later call to showPopupWindow on the same instance opens it over an undimmed page. The real cause is that dimming and restoring are not paired: restoring happens on every dismiss, but dimming happens only once.

The fix is to move backgroundAlpha(0.8f) into showPopupWindow, inside the !isShowing() branch, just before showAtLocation. The else branch dismisses the popup, so the toggle path still restores opacity through the listener. A test should open, dismiss, and reopen the same instance and check that the window alpha is 0.8 while the popup is shown and 1.0 after it is dismissed.